Redundant casts clutter the token-transfer code and trigger compiler and lint warnings. The results of `AccountList.get` are cast to `Account`, and a `Class[]` is cast to `Class<?>[]` in the reflection lookup. These casts should go, with no change in behaviour, so the build output stays clean.

In the code that builds the transfer request, I iterate over the `AccountList` returned by `findByIssuerAndHostname` and `findLocalAccounts`, and each element is cast to `Account`. That includes the one passed to `addTokenToArray`. Since `AccountList.get` probably already returns `Account`, the casts do nothing and the compiler flags them as redundant. I drop them and keep the loops, the `startsWith("offline")` filter and the `includeLocalTokens` branch exactly as they are. I could silence the warnings with suppression annotations instead, but removing the casts is simpler and keeps the typing honest. I should still confirm that `get` returns `Account` and not `Object`, or the build breaks.

Similar redundant casts show up in `TransferTokensTask` and in `ReflectionCache`'s `getMethod` call, so I clean those up together. No runtime behaviour changes, so the test that matters is that the build still compiles. The existing transfer tests should also still produce the same tokens array with offline tokens excluded.